In the enrollment list, a row whose entry has no enroller info keeps showing the name, rating, medal, city, avatar and identification badge of whatever enrollee the recycled view held before. This misattributes data to the wrong person. Also, confirming a call on such a row dereferences the missing info and can crash. Rows without enroller info should appear blank, and calling from them should do nothing.

Today getView in EnrollAdapter fills the ViewHolder fields only inside the branch where enrollList.getEnrollerInfo() is non-null. The existing comment says it outright: with no enroller info nothing is set. Because convertView is reused through getTag, mName, mComment, mMedal, mCity, mAvatar and mIdentification keep the previous row's content. The fix is an else branch that resets every field the non-null branch touches. Texts go to empty strings, the avatar goes to the default image via ImageUtils.displayDefaultImage, and mIdentification is set to GONE, matching the non-verified case. I update the comment to match. I prefer this over hiding the whole row because position and item count stay unchanged.

The mTel click handler builds a tel: URI from list.get(position).getEnrollerInfo().getPhonenumber() at click time, so a null info throws. I add an early return after dialog.dismiss() so the dialog still closes but no call intent fires. The listener is still attached to mTel on blank rows, which is acceptable. A test should bind a populated row, then rebind that view with a null-info item and assert all fields are cleared. It should also check that confirming a call on that row starts no activity.